SLBMainActivity has small readability problems. The drawer/action-bar click handler compares against bare numbers, 100 and 101, which say nothing about which click they mean. The view lookup for the shared-records entry casts to View when no cast is needed. The circular-bitmap helper copies its bitmap into a throwaway local for no purpose. Tidy these up so the intent is obvious, with no change in behaviour.

In onActionBarClicked, 100 opens the drawer and 101 shows the add-log dialog. Those numbers are really the action-bar callback codes. StaticUtils probably already defines them as ACTIONBAR_MENU_CLICKED and ACTIONBAR_ACTION_CLICKED, so I'll compare against those names. I still need to confirm their values are 100 and 101; if not, the branches would silently stop matching. I prefer using the shared names over adding private constants here, because whoever fires the callback should use the same source. A test, or at least a manual check, should confirm that the menu click still opens drawerLyt and the action click still opens the add-log dialog.

The (View) cast on findViewById(R.id.vwShared) does nothing, because the result is already a View, so I'll drop it. The cloud-sync branching that follows stays as it is. In the clipping helper, sourceBitmap is just another name for scaleBitmapImage. I'll pass scaleBitmapImage straight to drawBitmap and to the source Rect's width and height. The whole source is still stretched into the targetWidth by targetHeight square and clipped to the path. None of this changes output. The same kind of cleanup, removing redundant casts and pass-through locals and naming magic constants, is going into the sibling activities, StaticUtils and SurgeonLogDB alongside this.